The field that holds the coin count in the base binding class is being renamed, and the toolbar list binding still refers to it by its old name, so it no longer builds. The binding needs to follow the rename and keep showing the coin count exactly as before.

The base class `TabLayoutBinding5` is renaming its coin-count field, and this binding references the old `mData` in two places. `executeBindings` reads it into a local `java.lang.Long data`. `setVariable` assigns it for id 73 with a Long cast, then sets bit `0x2L` in `mDirtyFlags` inside `synchronized(this)`. Under the new field name, the local in `executeBindings` shares the field's name and shadows it. A bare reference there would name the local in its own initialiser, which Java rejects as not yet initialised, so the read must be qualified as `this.data`. I also use `this.` in `setVariable` for consistency. I could rename the local to avoid the clash, but that would also mean editing every later use of it in that method. Qualifying the field is smaller and keeps the behaviour the same.

Other subclasses of `TabLayoutBinding5` probably reference the field too, and still need a look. A test should check that setting id 73 to 1200 renders "1200" and null renders "0", as the comment states. It should also check that a non-Long value still throws a ClassCastException.